When the clock or time zone changes while a lockout is active, the time-change receiver restarts the monitoring service with a plain background service start. On current Android versions an app in the background generally may not start a service that way, so the active lockout can go unenforced right after a time change. The boot receiver already starts the service in a way that is allowed. The time-change path should do the same, so an active lockout keeps being enforced after the clock or time zone moves. Its JSON handling should also match the rest of the app.

On ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED, TimeChangedReceiver reads three lists from prefs: "lockoutPeriods", "listUsageRules" and "listUsageRuleServiceSetProperties". A null result becomes an empty list. For a clock change, it saves the offset once the offset passes the 500ms threshold, then shifts lockout and usage-rule times and the last-locked times. For a zone change with a non-zero offset, it shifts lockouts and rules. It writes back only the lists that changed. It then either schedules the lockout alarm when nothing is active, or calls context.startService for MonitorService with "lockoutTimesAlreadyUpdated" set to true.

That last call is the real problem. A broadcast receiver runs while the app is usually in the background, and newer Android does not allow a background start of an ordinary service. The call can fail, so MonitorService never comes up to handle the active lockouts. StartReceiver already does this correctly. I'll switch to ContextCompat.startForegroundService. It falls back to startService on older releases, so I don't need my own version check. I'm keeping the intent and its extra unchanged, because the receiver has already moved the lockout times and the service must not shift them again. A foreground start obliges the service to call startForeground promptly. MonitorService already builds a notification, and StartReceiver depends on it, so this probably holds. I still need to confirm that onCreate or onStartCommand reaches startForeground on every path, including when it is started from here.

I considered scheduling the alarm in every case and letting it start the service later. That would leave a gap in which an active lockout is not enforced. The foreground start closes that gap and matches what the boot path does.

While I'm in this file I'm replacing JsonHelper with Gson. MonitorService and the tests already read and write these same prefs keys with Gson, so the receiver should serialise the same way. The null handling still matters: Gson returns null for the empty-string default, and the existing fallbacks to empty lists cover that. The .toString() calls on toJson's String result are redundant but harmless. The Utils helpers it calls now go by adjustLockoutTimesAfterTimeChange, adjustUsageRuleTimesAfterTimeChange, adjustLockoutTimesAfterTimezoneChange and adjustUsageRuleTimesAfterTimezoneChange in place of the old names ending in "2". I need to check that they exist in Utils with the same parameters, including the timezone lockout variant that also takes the usage rules. I also need to check that nothing else still calls the old names.

Edge cases are unchanged by my edits. A zero offset on a zone change still returns early. A backward clock change still reschedules even when no lockout was modified. The lockouts are still committed before the alarm is scheduled or the service starts, so MonitorService reads the shifted times. The usage rules are committed after the service start, as before. It's worth noting that MonitorService now also counts usage and may read "listUsageRules" as it starts, so that ordering may deserve a second look.

The tests should send the broadcasts while MonitorService is not running, under a fixed Robolectric clock and a zone such as Europe/Berlin. For a forward and a backward clock change, they should assert that stored lockout and rule times moved by the offset. They should assert that a zone change with no offset writes nothing. With an active lockout, they should assert that the next started service is MonitorService with "lockoutTimesAlreadyUpdated" true. Without one, they should assert that an alarm is scheduled instead.